When a member edits the players on an existing tee time and saves, the app shows "Tee time updated" and goes back, but the tee sheet is not told to reload at the booked row the way it is after a new booking. The sheet can show stale data until it refreshes some other way. Saving an edit should end the same way a booking does: same toast and back behaviour, same sheet refresh, and no crash when the edit has no selected slots.

The save path for an existing reservation copies the players onto `dataHolder.getReservation()`, shows the loader and calls `TeeTimeManager.reserve` with its own anonymous `OnFetchData`. That callback hides the loader, returns if the fragment is no longer added, and on a valid response shows "Tee time updated" and calls `onBackPressed()`. Otherwise it shows the server message in an info dialog. The booking path uses `done(booked)` instead, which also posts a `WebSocketEvent` with `REFRESH_INDEX` and the position of `slots.get(0)`, so the sheet reloads at the first booked row. The edit path never posts that event, which is why the sheet is not refreshed after an update.

Rather than copy the event post into the inline callback, I want the save path to call `done("Tee time updated")`. That puts one handler in charge of both flows. Before relying on it I need to confirm that `done` still hides the loader and checks `isAdded()` as the inline version does. The toast text stays the same because the literal is passed in, and the doc comment on `done` should say it now covers saves as well as bookings.

The edge case is `slots`. When editing an existing reservation the slot list is probably empty, and `slots.get(0)` would throw. So the refresh post has to run only when `slots` is non-empty, and the toast and back navigation still happen either way. A test should cover two cases. First, a valid save with empty `slots` shows the toast and goes back without throwing. Second, a valid booking with slots still posts `REFRESH_INDEX` with the first slot's position.